The splash activity no longer compiles against the reorganized helper classes. Calls to the analytics helper, the ad controller's launch counter, the resource DAO query and the toast helper use names that the renamed utilities no longer provide. The activity should build and behave as it does today: count each splash launch, load local theme resources, and toast when offline.

StartloadingActivity still calls the old helper APIs. It calls Analytics.attach(this) in setup and Analytics.detach() after starting the next activity and finishing. initToolbar increments AdController's launchCount, reads local themes via getResourceDao().queryAll(), and calls ToastUtils.show when the network is unavailable. ThemeFragment is already moving to loadAll() and ToastUtils.showShortToast, PermissionGuide is moving to showShortToast, and the imports now point at the util package. So this file has to move to the same names: loadAll, showShortToast, and the counter field startNum. The analytics pair probably becomes showLoading/dismissLoading.

This is meant as a pure rename, not a change in behavior. The counter should still go up once per creation. The DAO result should still be appended to directly when empty, because the comment relies on that list being mutable. I still need to check that loadAll returns a mutable list, just as queryAll did. The offline branch should still fill resources from local rows and return early. A test should confirm that startNum goes up by one per launch and that the offline path toasts and sends no request.